The order list screen can act on the wrong order. Confirming receipt or cancelling an order waits for a server reply, and by then the user may have tapped another row or the list may have reloaded. The success handler then marks or removes whatever row now sits at that position, which can be the wrong order or out of range. Separately, when a load-more request ends without a page being shown, the page counter can stay one ahead, so a page gets skipped. Replies should always affect the order that was acted on, and paging should stay in step.

Today the action handlers for `tvActionMain` and the cancel popup's `done` button rely on the field `itemPos`, which is set from the tapped view's tag. The confirm-receipt callback later calls `mAdapter.getList().get(itemPos).setOrderState(200)`, and the cancel callback calls `mAdapter.getList().remove(itemPos)`. Both run asynchronously. If the user taps another row, `itemPos` changes. If a pull-to-refresh replaces the list, the index points somewhere else or past the end. So the wrong row gets updated or deleted, or the code throws.

For confirm-receipt I already hold the `MyGoodsEntity` when the tap happens. I'll make that local `final` and update the entity itself in the callback. If the list was replaced meanwhile, the update lands on a detached object and the new list is unaffected, which is acceptable. For cancel, the tapped entity isn't at hand in the `done` branch, but the `orderId` field is. I'll copy it into a final local before the request and, on success, scan the current list and remove the first entry whose `getOrderId()` equals it. If the order is no longer in the list, nothing is removed. This assumes `getOrderId()` never returns null. I also need to check that `java.util.List` is imported.

For paging, the callback path that completes the footer refresh for `page != 1` when nothing is shown probably leaves `mPageIndex` already advanced to `page + 1`. I'll step it back to `page` so the next pull retries the same page. I'll do this only when it still equals `page + 1`, so a newer request that has moved the counter isn't clobbered. Tests should cover: a tap on another row before confirm returns, cancel after a list refresh, and a failed load-more followed by a retry that requests the same page.